The Robolectric test for the splash flow, like other tests and some app code, casts nearly every `findViewById` result to the exact view type it is assigned to. These casts add noise and show up as redundant-cast warnings. The file also spells out `android.content.Intent` in full in one place instead of importing it. I'd like these lookups to read cleanly, with no unneeded casts or fully qualified names. Test behaviour and assertions should not change. The aim is code that is easier to read and a warning list that only holds real problems.

Today the splash flow test wraps view lookups in explicit casts: `(ListView)` for the schools list, `(RecyclerView)` for the main content, `(ViewGroup)` for the update-notes container in the latest dialog, `(LockPatternView)` for the gesture view, and `(TextView)` for the row text in the `rows` helper. The `next` helper declares its local as `android.content.Intent` in full, while every other Android type is imported at the top. None of this is wrong, but it is clutter.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic in the SDK the project builds against, probably `<T extends View> T findViewById(int)`. When the result goes straight into a variable of the wanted type, the compiler infers T from that target, so the cast does nothing except trigger warnings. I could suppress the warning or leave it alone, but the cleaner fix is to delete the casts where target typing covers them. I'll also add `android.content.Intent` to the imports and use the short name in `next`, which matches how the rest of the file names framework types.

There are edge cases where a cast is still needed and must stay. When the lookup is used as a method receiver, as in `((TextView) main.findViewById(R.id.title_text)).getText()` or `((TextView) notes.getChildAt(2))`, nothing gives a target type, so the cast stays. `getChildAt` is not generic anyway. In the `rows` helper, the fallback `text != null ? text : (TextView) holder.itemView.findViewById(R.id.title)` sits inside a conditional expression. I'll keep that cast rather than rely on how inference treats the branches of a ternary. Chained lookups like `main.findViewById(R.id.refresh).findViewById(R.id.content)` still infer correctly, because only the outer call feeds the assignment and the inner one resolves to a `View` receiver.

The same pattern appears in other tests covering start screens, version update, home screens and message screens, and in `EaseChatFragment` in the app code. Those should get the same treatment so the codebase stays consistent and the warnings actually go away rather than moving around. I'll apply the same rule everywhere: drop a cast only where an assignment or a declared field gives the type.

Nothing here changes behaviour, so no new test is called for. The existing tests are the check: they must still compile, and every assertion about school lists, row counts, update notes, titles and gesture handling must hold exactly as before. A compile failure would point to a spot where inference doesn't reach and the cast has to come back.